The data binding code sets view visibility with raw integers such as 0 and 8, and it needs comments to say what they mean. The visibility assignments should use the named Android View constants instead, so the intent reads directly from the code and the explanatory comments can shrink.

In DeviceDetailBinding, summaryVisibility starts at 8 and becomes 0 when viewModelSummaryVisible is true. subtitleVisibility is 0 or 8 depending on viewModelSubtitleVisible. A comment above them explains that 8 is View.GONE and 0 is View.VISIBLE. Those literals are what hide or show the views, but a reader has to trust the comment to follow them. I'll switch them to View.GONE and View.VISIBLE and cut the comment down to what it says about behaviour: both views stay hidden unless the view model reports them visible. The values at runtime stay the same.

The same habit shows up in other files. Visibility assignments in the playback controls and content tile bindings get the same treatment. The switch setting uses 4, which is View.INVISIBLE. SettingGroupViewModel compares getVisibility() against 0, and BindingAdapters passes 0 to setTextColor, which is Color.TRANSPARENT. I'm leaving the else branch's viewModelDurationVisibility = 0 alone here. Each of these files probably needs the View import checked. Behaviour should not change at all, so existing visibility tests only need to keep passing.